Across the auth wrapper class, every early-exit guard (null activity, null provider name, null credential info, null forcing-mapping key or ticket, and Gamebase not initialized) first copies the class's TAG constant into a throwaway local and then logs a warning with that local. The pattern repeats in changeLogin, the addMappingForcibly and addMapping overloads, withdraw, the transfer-account methods, internalLogin, login, and the temporary-withdrawal methods. It adds noise and makes the guards harder to scan. The warnings should use the constant directly, with log output, error codes, callbacks and reporting left exactly as they are.

Right now each guard branch in this wrapper looks the same. It declares a local tag set to TAG, builds a log message string, calls Logger.w(tag, message), builds a GamebaseException through GamebaseError.newErrorWithAppendMessage(DOMAIN, 3, ...) or GamebaseError.newError(DOMAIN, 1), invokes the callback, and in some branches sends a workflow report. The local tag is used only in that one Logger.w call. It never changes and is never passed anywhere else. It is pure indirection that I have to read past in a couple of dozen places.

The cause is plain: the copy is harmless but useless. TAG is already an immutable value in scope in these companion-object methods, so reading it directly gives the same string. Dropping the local cannot change what gets logged.

I could pull the whole "log warning, build error, call back" sequence into a helper, since the branches look alike. I won't do that here. The branches differ in important ways. Some use code 3 with the appended message and some use code 1 without it. Some call onCallback(null, error) and others onCallback(error). Some report before the callback, as in changeLogin's null-ticket path, some after, and some, like addMappingForcibly's early checks and internalLogin, don't report at all. The comments carefully record which is which. A helper would have to carry all those variations and would make it easy to change reporting order by accident. Inlining the constant is the smallest edit that removes the clutter and leaves every behaviour visibly untouched.

Edge cases are few. In each branch the tag variable must not be used again after the Logger.w call, for instance in a report built further down. If it were, removing the local would break compilation. From what I can see, the reports take the message or the exception, not the tag, but the compiler will confirm it. I also have to keep the message locals: logMsg in changeLogin and logMessage elsewhere are passed to Logger.w and, in the code-3 branches, reused in newErrorWithAppendMessage, so those stay. Callback order, error codes, the return after each guard, and the setActivity calls remain exactly where they are.

Nothing outside this file should need to change. The edit is internal to method bodies and touches no signatures or @JvmStatic annotations. I'll search the class for any remaining "val tag = TAG" so the style stays consistent and none are left behind.

Since behaviour is unchanged, a test should pin down that it stays unchanged. It should call a few of these entry points with a null activity, with a null provider name or ticket, and before initialization. It should then assert that the warning is logged under the class tag with the same message text, and that the callback gets the same domain and error code, 3 for bad arguments and 1 for not initialized. It should also check that the reporting branches still report while addMappingForcibly's early argument checks still don't. If existing tests already cover these guard paths, they should pass without modification.